Several utility classes now live under new packages, and the app widgets and schedule screens still reference the old locations. Those references need to point at the new homes: TimeStrUtils under com.calvovo.library.utils, DateUtils under com.calvovo.lib_qccommon.utils, and the centered toast under com.calvovo.widget.toast. Until they do, the modules won't build. The "unuploaded item cannot be completed" toast in the quadrant widget must keep working.

QuadrantAppWidget currently imports TimeStrUtils from the bare com.calvovo package and DateUtils from com.calvovo.library.utils. When a local-only schedule item is tapped to finish, it shows android_unuploadedCannotCompleted through com.calvovo.lib_qccommon.utils.ToastUtils.showCenterShort and returns before any request is sent. The utilities are being regrouped: TimeStrUtils moves to com.calvovo.library.utils, DateUtils goes to com.calvovo.lib_qccommon.utils, and the centered toast is the one in com.calvovo.widget.toast, called through showCenter. Those imports and the fully qualified toast call have to be retargeted. I'll only change package names and method names, because these moves should not change behaviour.

This is a sweep, not a one-file fix. EverythingAppWidget, QueryScheduleFailToastCallBack, the schedule presenters, DayScheduleNewAdapterV2 and MainPresenter use the same classes, and several of them use fully qualified DateUtils calls that a plain import search misses. I'll grep for those as well. I still need to check that the relocated DateUtils keeps formatDate and paresDate with the same signatures and patterns. I also need to check that showCenter shows the toast centered for a similar duration to showCenterShort. A build of every affected module is the main test. Beyond that, a check that tapping finish on a local item in either widget still shows the toast and sends no request would pin down the guard.